The Dagger factory for MediaUploadLocalRepositoryImpl has no way to be built or handed its MediaUploadDao provider, and the provider field is mutable. Without a constructor and a static creation entry point, the generated component cannot wire this factory, so dependency graphs that need the local media upload repository can't be assembled.

Right now MediaUploadLocalRepositoryImpl_Factory holds a non-final daoProvider and offers no constructor that takes it, so nothing can actually hand the factory its dependency. The overridden get() is supposed to produce a MediaUploadLocalRepositoryImpl from that provider. With nothing ever assigning daoProvider, get() would probably end up working with a null provider. The wiring code that calls this factory expects the usual Dagger factory shape: a public constructor taking the Provider<MediaUploadDao> and a static create method that returns a new factory instance.

I'll make daoProvider final, add the constructor that assigns it, and add create(Provider<MediaUploadDao>) delegating to that constructor. This matches how other Dagger factories are laid out, rather than adding a setter, which would leave the field mutable and go against the factory pattern. get() itself keeps its signature. A test should build the factory through create with a provider returning a fake dao and check that get() gives back a non-null repository.